The screen factory that draws the review screen, the sample preview and the label row still depends on an in-house set of helpers: its own lambda interface, its own background, scroll and padding modifiers, a private equality helper, a muted text colour constant and its own text style type. Sibling screens are moving to the shared three-argument function contract and the common modifier, colour and style helpers, so this class no longer fits with them. Bring it onto the same shared contracts without changing what any of its three variants draw or how they behave.

Today ScreenFactory implements SuspendLambdaInvoker and takes a SuspendLambdaInvoker as content in the variant-2 constructor. Its invoke reads the variant byte and casts the three untyped arguments. Two variants build a modifier chain: background with BackgroundModifiers.DEFAULT_SHAPE, then a vertical scroll, then padding of 24. The review variant remembers its scroll state, while the sample preview uses the caller's. The review variant also compares the task type with "navigation" through KotlinIntrinsics.areEqual, and shows notices in TextColors.MUTED with a TextStyleSpec body style.

The trouble is that sibling classes such as TaskScreenContent and HumanCheckScreenHost are switching to the standard Kotlin Function3 and to the shared scroll, padding and equality helpers. ScreenFactory would then be the odd one out. A Function3 content lambda passed in from those screens would not satisfy a SuspendLambdaInvoker parameter. So I implement Function3<Object, Object, Object, Object>, take a Function3 for content, and cast thirdArg to Function3 in the default branch. The invoke signature with three Objects already matches, so the body does not need restructuring.

For the modifiers I considered keeping a thin local wrapper over the old names, but that keeps two vocabularies alive. The shared helpers are ScrollSupport.verticalScroll, ScrollSupport.rememberScrollState, BondTransactionUtils.padAll and Backgrounds.background, and I use them directly. The shared background call takes an explicit colour as well as the shape. I pass TextStyleDefaults.colorB and use ShapeDefaults.rectangle, typed FontFamilyRef, as the shape. I still need to check that colorB and rectangle really reproduce what the old default-shape background drew. padAll's return type is not UiModifier, so I cast the result to UiModifier. That cast is probably fine, but if padAll ever returns something else it will fail at runtime. The nesting order stays the same: background innermost, then scroll, then 24 padding outermost. The review variant still remembers its own scroll state, and the sample preview still uses the caller's scrollState.

The remaining swaps are simple. The navigation check uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so the noTaskType null path still yields false. The body style variable becomes TextStyle, matching what AppStrings.bodyStyle now exposes; I should confirm that field's type. The muted text colour in both ReviewNotice.show calls becomes TextStyleDefaults.colorF. I need to confirm colorF is visually the muted colour the old constant gave. The notice text, the overflow argument and the trailing flag integers stay untouched.

Other callers have to follow. Any place that builds ScreenFactory with variant 2 must now pass a Function3 for content. Anything that stored ScreenFactory as a SuspendLambdaInvoker needs retyping. Once nothing refers to SuspendLambdaInvoker, BackgroundModifiers, ScrollModifiers, PaddingModifiers, KotlinIntrinsics, TextColors or TextStyleSpec, they can probably be deleted, but I'll search for users first. ReviewSections already uses ScrollSupport and ShapeDefaults, which suggests the shared names are settled.

A test should invoke each variant through the Function3 interface and check three things. First, variant 2 forwards the content lambda intact. Second, a "navigation" task type sets the toggle indicator and a null task type does not. Third, both screens produce background, scroll and 24 padding in that order, with the review screen remembering its own scroll state and the sample preview reusing the one passed in. A screenshot or colour assertion on the notice text should also pin down that the muted colour is unchanged.